Several endpoint handlers in the settings controller use names that are misleading or meaningless. Path parameters are called `cloudName1` and `id1`. A list of global excluded folders is named `backupPolicyElements`. An access token string is named `isAADTokenExpired`. MSG tokens are held in `odbConnectorSettingElement`. The Google Workspace settings handlers are named as if they dealt with "multitenancy properties". This makes the code hard to read and review. I want the names to describe what they hold and do, and to match the conventions already used in neighbouring controllers. URLs, HTTP methods and responses must not change.

In the settings controller, most handlers that take a `{cloudName}` path variable bind it to a parameter called `cloudName1` and then copy it into a local `cloudName`. The "1" suffix says nothing. The proxy controller already uses `pathCloudName` for the same purpose, so I will rename every `cloudName1` to `pathCloudName` and keep the local `cloudName` copy. That follows the existing convention and leaves the rest of each method body untouched, which keeps the change easy to review.

The remove handler for Google Workspace settings also takes `id1` and copies it into a local `id`. Nothing happens between the copy and the use, so the copy adds nothing. I will bind the `objId` path variable straight to a parameter named `id` and drop the local. I could do the same for `cloudName`, but I prefer to keep the `pathCloudName`-then-`cloudName` shape consistent with the other controllers rather than change it in only some handlers.

Some locals describe the wrong thing:
- **`backupPolicyElements`** in `getAllGlobalExclusions` holds the result of `settingsService.getAllGlobalExclusions`, a list of `GlobalExcludedFolders`. The mac, win, exchange, linux and Gmail streams all read from it. I will rename it `globalExcludedFolders` and update each stream. The empty-list handling and the OS-type filters stay exactly as they are.
- **`isAADTokenExpired`** in the ODB password-expired check reads like a boolean, but it is the token string returned by `getAccessTokenForODBBackup`. It is only tested with `StringUtils.isEmpty`, so `accessToken` is the honest name.
- **`odbConnectorSettingElement`**, in both the app settings handler and `getMSAppSettingsDetailsForSharePoint`, holds an `MSGTokens`. I will call it `msgTokens`. The header names written to the response, including the existing spelling `sharePiontUrl` and the `pbAdminName` and `msgAdminName` keys, must stay byte-for-byte the same because callers read them.

The three handlers for `googleWorkspaceSettings/load/`, `save/` and `remove/{objId}` are currently named `getMultitenancyProperties`, `saveMultitenancyProperties` and `removeMultitenancyProperties`. Their URLs, log messages and request body all concern Google Workspace settings, so I will rename them `getGoogleWorkspaceSettings`, `saveGoogleWorkspaceSettings` and `removeGoogleWorkspaceSettings`.

Spring routes these handlers by the `@RequestMapping` value and method, not by the Java method name. So the renames should not alter any endpoint. The `@PathVariable` annotations name their variables explicitly (`"cloudName"`, `"objId"`), so renaming the Java parameters does not affect binding either. What I still need to check is whether anything refers to these handler methods by name. That could be unit tests calling the controller directly, reflection, or link building from method references. I will search the project for the old method names before finishing.

For verification, behaviour should be identical, so the useful tests are regression checks at the HTTP level:
- `GET` on the global exclusion load endpoint still returns the per-OS path lists.
- The Google Workspace load, save and delete routes still resolve, and the `objId` value reaches the service unchanged.
- The SharePoint app settings endpoint still sets the same response headers.
- The ODB expired check still returns OK when the access token is empty.

Any existing tests that call the renamed methods directly will need their call sites updated.